Our image loading passes a Glide bitmap transform named `OooOOOO_2`. The name is unclear and probably does not match a real Glide class. Images in the bid pager title and in the other screens that use rounded corners should be center-cropped to fill their view before the corners are rounded. This keeps the thumbnails consistent.

`BidPagerFragment` loads the first image from `getImgArr()` only when the result and the array are non-null. It uses `GlideImageLoader.loadTransformed` with a light grey placeholder, the fixed host plus the path, and two transforms: `OooOOOO_2` and `RoundedCornersTransform(activity)`. I can't tell what `OooOOOO_2` is meant to be, and it probably doesn't resolve against the Glide library we build with. Its position before the rounded-corner transform suggests the intent is a center crop, so `CenterCrop` from the same bitmap package is the straightforward fit. Swapping in `FitCenter` or dropping the transform would change how thumbnails fill their views. I keep the order as crop first, then round, so the corners apply to the cropped bitmap.

The same call appears in many places, and they all need the same swap:
- `MyCollectionAdapter`
- `CompanyDynamicsAdapter`
- `DrillPagerFragment`
- both `MyShopHome` adapters
- `SpecsSelectionDialog`
- `MerchantCodeActivity`
- `OfflineCartAdapter`
- `BidRecordAdapter`, which uses a fully qualified name

Other files probably need a look too. A check should confirm that each of these loads yields a view-filling, rounded image.